In the journal's date-pick handler, the comment and local variable say the picked date is saved as the person's "updated-at" value. It is actually the person's planned day. Readers are misled about which field the date lands in. The naming should say what is really stored.

When a LocalDate arrives, the handler checks it with a2.i_2.e, turns it into an epoch day with toEpochDay, and passes that number as the fourth argument to OutreachPerson.copy$default with mask 55. The result goes to JournalViewModel.savePerson. The comment and the local name updatedAt claim the value is an updated-at timestamp. A day count from a date the user picks is a planned day, though, not a record of when the person was last changed. I should still confirm against OutreachPerson's fields that this fourth slot is the planned-day property.

The fix is only naming. I rename the local to epochDay and change the comment to say the count is stored as the planned day. I keep the 1970-01-11 → 10 example. The arguments, the mask 55 and the save call stay exactly as they are, so behaviour does not change. A test can pin this down: picking 1970-01-11 should save a person whose planned day is 10, with the other copied fields unchanged.